The app's service facade `AppServices` is imported from many packages across the codebase: `api`, `service`, `services`, `app`, `core`, `base`. This is confusing and fragile. All callers, including the avatar upload path, should use one canonical `AppServices` so uploads and other requests go through a single consistent entry point.

Right now `AvatarUploadTask` imports `api.AppServices`. In `onFinish` it calls `AppServices.instance(service.manager).uploads().uploadImage(...)` with the bitmap as JPEG and an `AvatarUploadCallback`. Anything that is not a Bitmap, null included, goes to `callbackErrorDefault`. Other classes pull `AppServices` from several differently named packages, which suggests scattered copies or aliases of the same facade. I'm consolidating on `app.request.AppServices`, whose accessor is `get(manager)` rather than `instance(manager)`, so call sites that use `instance` need that rename too.

I'm repointing every import, not keeping the old packages as forwarding shims. Shims would keep the ambiguity alive. The change in this task is mechanical: the import and the accessor name change, and the Bitmap check and error fallback stay as they are. I still need to confirm that `uploads().uploadImage` on the new class takes the same arguments. A test should check that a Bitmap triggers an upload through the new facade and that null or a non-Bitmap still reports the default error.